Sending an MMS to a number whose seven-digit subscriber part starts with zeros goes wrong. For example, 79260012345 is sent with its leading zeros dropped, so the operator's form gets the wrong number. Any valid number in the code's range should reach the site exactly as the user typed it. The delivery title and status entry should also show the full number.

ConnectionThread builds the multipart form with `TelNumberNum` passed through `String.valueOf`. That field is probably numeric, so a subscriber part such as 0012345 leaves as "12345". The site then receives a short, wrong number. The current test number, 79201234567, has no leading zero in that part, so the send-and-status test never hits the case. I prefer to fix it where the form is written. I will format the number as a zero-padded seven-digit string with `%07d`. This is smaller than turning `TelNumberNum` into a string, which could touch everything that parses or stores it, and that still needs a look. A part longer than seven digits is not affected by the padding. Numbers without leading zeros are sent exactly as before.

The test should pin the real failure, so I am switching the typed number in `send` to 79260012345. I am also switching the assertions: the answer dialog's title must contain the full number, and `StatusMMS[0][2]` must end with it after the Status activity settles. Whether the test site actually rejects the shortened form depends on how the test double checks the number. I should confirm that it compares the received number, so the test fails without the padding.